The fake call log that the Robolectric tests read is currently a nested class inside the TestPhone helper. Tests that only need to put rows into the call log have to go through TestPhone to reach it, as in TestPhone.CallLogProvider.rows. That ties a simple content-provider stub to the much larger phone-simulation helper and makes it awkward to reuse or register on its own. I want the fake call log to be a standalone test class that any test can import directly. Its behaviour stays as it is: rows are added as calls end, and queries return them newest first.

Right now TestPhone holds a public static nested CallLogProvider that extends ContentProvider. It keeps a static list of rows, each row holding cached name, number, date, duration and type. The query method builds a MatrixCursor over the requested projection, or over all five columns when the projection is null. It walks the list from the end so that the newest rows come first. The insert, update, delete and getType methods are all no-ops. Because the class is nested, every caller has to qualify it through TestPhone, and any manifest or Robolectric registration has to name it as an inner class of TestPhone.

The plan is to move it into its own top-level class, CallLogProvider, in a `phone` package, and take it out of TestPhone completely instead of keeping a forwarding alias. Keeping an alias would leave two names for one static `rows` list, which invites confusion about which one the tests touch. Once the nested class is gone, TestPhone no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, so those go too. TestPhone does still need to import `phone.CallLogProvider`, since it registers and clears the provider. I'll probably place that import next to the other third-party imports.

Then the callers change. KeypadAndPendingUploadsTest currently writes `TestPhone.CallLogProvider.rows.add(...)` and needs to import the new class and use it directly. Other tests probably reference the nested name as well and need the same edit. Wherever the provider is registered for the call_log authority, through Robolectric's provider builder or a test manifest, the class reference has to be checked and updated. I also still need to check whether `reset()` clears `rows`, because rows carry over between tests through the static list.

The moved class must keep the same semantics: the same column order, the null-projection fallback, and newest-first ordering. The existing pending-uploads test already covers this indirectly. It adds one call-log row and expects the "您有2条通话记录未上传成功" text. If that test and the other call-log tests still pass without any change to their assertions, the move is sound.